The home screen's view IDs are read from a separate ViewIds holder instead of from the project's generated resource IDs in R.id. These are the IDs for the child fragment container, the tab layout wrapper, the TabLayout, and each tab's icon and text. Keeping a second source of IDs beside R means the values can drift from the layouts. It also makes the fragment read differently from the binding classes nearby. The home fragment should take every view ID from R.id, so that lookups, error messages and fragment transactions all use the real resources. Behaviour should not change.

At the moment HomeFragment gets every view ID from a ViewIds object in the app package. It looks up childFragmentContainerFCV, tabLayoutCV and tabLayoutTL by hand and throws a NullPointerException naming the resource if one is missing. It inflates item_tab for each sport and sets tabIcon and tabText. It adds child fragments to the container by ID. It reads the tab text back in selectTab and styleSelectedTab. All of these go through ViewIds, even though R is already imported and is used for layouts and colours in the same file.

That is the need. ViewIds is a parallel table of integers that has to match the generated R.id values for the same names. If it ever stops matching, findViewById returns null. The hand lookups would then throw, and getResourceName might fail or name the wrong entry. Other binding code is moving the same way: HorizontalMatchesBinding now calls root.findViewById with R.id, and the new Java binding classes look up their views through R.id directly. So the fragment should use R.id too, which is the single place the build generates.

I could keep ViewIds and make each entry an alias of the matching R.id value. That would leave two names for one thing and gain nothing. I could also move HomeFragment onto a generated-style binding class like the ones being added. That is a bigger change, and the hand-built ContentBinding with its RelativeLayout cast already works. So the plan is a like-for-like swap: each ViewIds.x becomes R.id.x, and the now-unused ViewIds import goes away. The null checks, the error message text, the tab tinting with text_color, the white styling of the selected tab, and the commit-based transaction all stay exactly as they are.

There are some edge cases to keep. Inside the item_tab apply block, the first tabIcon and tabText lookups are non-null calls and the later ones use safe calls. I am not changing that mix here. The getResourceName calls now take R.id values, which do exist as resources, so the message should name the real entry. selectTab compares the uppercased tab text against Sport names. That still depends on reading tabText from the tab's custom view, and the ID swap doesn't change that logic. The ft.add into the container must use the same ID as the FragmentContainerView in the layout, which R.id.childFragmentContainerFCV guarantees.

Outside this file, I still need to check whether anything else references ViewIds. If nothing does, it can probably be deleted, but that needs a project-wide search first. The layouts must declare childFragmentContainerFCV, tabLayoutCV, tabLayoutTL, tabIcon and tabText as real @+id entries, or R.id won't compile. I should confirm that item_tab and the home layout do declare them.

A test should inflate HomeFragment and check that all three required views resolve, so onCreateView does not throw. It should check that each sport gets one tab whose icon and text are set. It should check that selecting a tab turns its icon and text white, and that the matching child fragment gets added to the container. A second check should confirm that a layout missing one of the required IDs produces the "Missing required view with ID:" message with the correct resource name.